The private helper for the cents field on the federal payment "provide payment info" page is misspelled as tfPaymentAmounCents. It should read tfPaymentAmountCents, matching its tfPaymentAmountDollars sibling. That keeps the page object readable and consistent with the other payment page classes.

This page class extends the federal payments ProvidePaymentInfoPage. It has two text field helpers: tfPaymentAmountDollars for the paymentAmount input, and a misspelled tfPaymentAmounCents for the paymentCentsAmount input. The fill method clicks the card type link, pauses, and then sets both fields from the test data. The typo doesn't break anything at runtime. It just makes the pair look mismatched and harder to search for. The same misspelling appears in the other ProvidePaymentInfoPage variants, so they need the same rename for the naming to match across the suite.

The method is private and used once in this file, in the fill method. So renaming the declaration and that one call site is all this class needs. The locator string, the order of calls and the pause stay exactly as they are. Behavior doesn't change, so no new test is needed. The file compiling cleanly and the existing payment flows still filling the cents field are enough to confirm it.